Several Robolectric test classes each repeat the same setup: resetting the fake cloud and creating Ann's confirmed account, seeding first-run and auto-login preferences before launching MainActivity, and defining private nav/click helpers. Any change to onboarding or login preference keys means editing every class. The tests should share one common way to get a fresh cloud, start the app (signed in or not), and navigate and tap.

In the provisioning test, the @Before method resets AylaCloud and creates ann@example.com with Secret#123. startProvisioning writes HUNTER_SIMPLE_CONNECT_FIRST_RUN into the default shared preferences and then launches MainActivity. The class also declares its own private MainActivity.nav() and MainActivity.click(). SettingsTest repeats this pattern. DeviceDetailTest and HomesAndRoomsTest do the same, except they also seed the auto-login username and password. I'm moving all of it into the shared test utilities file: cloudWithAnn(), launchApp(signedIn) and internal nav/click extensions. The private copies go, so the top-level ones resolve without clashing.

I'm keeping launchApp's default as not signed in because provisioning and settings sign in through the Landing and Login screens themselves. Only the Home-based tests want auto-login. The helper also takes a prepare hook that is passed through to launch, so a caller can still reach the activity before onCreate. The private at() and text() helpers stay, since they are specific to this class. The tests should behave exactly as before: each still starts from Landing, or from Home when auto-login is on. Running the current tests is what would confirm nothing changed.